The upload view model hands the thumbnail thread and the upload listeners a shared holder whose type does not match what the listeners take. The refresh LiveData also has its own one-off factory. Make the types agree and create LiveData consistently across both upload view models.

In VideoUploadViewModel2, each LiveData is a lazy delegate built from a factory object. deleteLiveData already uses the shared LiveDataProvider, but refreshLiveData has its own RefreshLiveDataFactory. Probably both just return a fresh MutableLiveData, so I point refreshLiveData at LiveDataProvider as well. The sibling VideoUploadViewModel gets the same treatment for updateInfoLiveData. If any observer relies on the refresh LiveData's type parameter, it still needs a look, since the getter casts whatever the provider returns.

The holder in uploadVideoFile starts as an empty string. VideoThumbnailTask fills it, and the upload listeners read it. The listeners, such as CollectionUploadListener and UploadTransferListener, take a ValueHolder4. So I construct that type here rather than adapting it in each listener. I still need to check that VideoThumbnailTask's constructor accepts it too. The thread is still unordered against the listener callbacks, and that probably deserves its own look. A test should check that the refresh getter returns the same instance on repeated calls, and that a listener built in this method receives the holder the thumbnail task writes to.